The animation classes call the animator's start-delay setter with explicit `(long)` casts on integer delay values. The casts add noise, and in one widget a delay argument is misleadingly named `repeat`. Clean these up so the delay handling reads plainly, with no change in behaviour.

In `RandomSlideView`, `animateTo` receives `delay` as an `int` parameter and passes `(long) delay` to `animator.setStartDelay`. `bounceIn` does the same with a `delay` that is probably the field from `GLAnimation`. If the setter takes a `long`, an `int` widens implicitly, so the cast does nothing. Dropping it gives the same start delay. I'm removing the casts rather than changing the setter's signature, because it is only noise at the call sites. The same pattern appears in `SlideView`, `SwayEffect`, `PageCurlEffect`, `FadeWidget` and `SpinFadeEffect`, so I'll clean those up together.

One thing to confirm is the type of the inherited `delay` field. It has to be `int` or `long`. If it were a floating-point type, removing the cast would break compilation. In `RotateFlipWidget`, the parameter named `repeat` actually feeds `setStartDelay`, so I'll rename it to `startDelay`. A test only needs to pin down that each animator's start delay still equals the configured delay.